The request methods on the radio API client have generic names like requestQuery, requestPurchase, requestVarargs, requestJoin, requestJoinByKey and requestRegister. These names say nothing about what each server call does. Callers in billing and login code are hard to read, and the wrong method is easy to pick. The methods should be renamed across the interface, the client and all callers so that each name states its purpose. Behaviour must not change.

Six methods on RequestApi and its RadioApiClient implementation carry placeholder names. Each one draws a request id with nextId() and hands the listener along. The callers show what they are actually for. BillingManager uses requestQuery to fetch the product list, requestPurchase to get payment data for a PurchasableItem, and requestVarargs to push a subscription update. It uses requestRegister to check whether a signed-in user has a subscription, and it passes a subscription product id to requestJoinByKey. SamsungLogin calls requestJoin to register the device by its ID only. I'll rename these to getProducts, getPaymentData, updateSubscription, checkSubscriptionUser, registerVoucher and registerDevice.

This is a pure rename. Signatures, parameter lists and bodies stay the same. The requestJoinByKey rename in RadioApiClient only touches the method name, and its parameter stays directOrderId. The @Override annotations on the client should catch any mismatch with the interface at compile time. The real work is finding every call site, in BillingManager, SamsungLogin and probably other places such as tests or mocks that implement RequestApi. Those still need a search so that nothing is left on the old names. Reflection or string-based lookups of these names would not be caught by the compiler, so they are worth a grep. The tests to write are mostly compile checks, plus a check that each BillingManager entry point still reaches its matching client call.